BagScreen still refers to types that no longer exist after the engine and item packages were reorganised: the old item-data class and the old sprite package. The bag screen therefore no longer compiles. It should build against the current package layout and keep working exactly as before.

BagScreen imports game.battle.ItemData and lib.mobile.engine.gfx.Sprite. When it fills its bag, it stores the result of LevelData.createHeader in an ItemData local and hands that to ItemSlot.setItem. The sibling classes already moved on: app.equipment.ItemSlot now holds a game.battle.ItemSlot, and createHeader is used elsewhere as returning that type. Sprite now lives in engine.kit.core.sprite. Until the references change, this screen is the odd one out and will not compile.

The catch is that the item type is called ItemSlot, and it collides with app.equipment.ItemSlot, which BagScreen uses unqualified through its own package. Importing game.battle.ItemSlot would shadow the local slot class. So I'll fully qualify the battle type at its single use, as ItemListScreen and ItemActionMenu already do. Sprite only needs a new import path. Behaviour stays the same, so the test that matters is whether it compiles. I also want to check that a bag filled from itemIds still shows each item with its count handling unchanged.